Three serializer bugs in s:serialize need fixing. In JSON output, the member after one that closes an array loses its comma. In CSV, a quote that appears before the delimiter that forces quoting is not doubled. A serializer used more than once, such as once per loop iteration, does not start a clean document. Its second JSON output breaks, the jsonp callback from an earlier call stays set, and the second zip is wrong. Output must be valid and must not depend on earlier calls.

In the JSON output sequence, opening an array inside an object sets m_openArrayIsSubsequent from m_state.m_objects > 0, but it never counts the array itself as a member. The member after the array then looks like the first one and gets no comma. Post-incrementing m_objects at that point is the smallest fix, and it keeps the rule that decides the array's own leading comma. At the end of a document, m_begin and m_state are left as they were, so a second document continues the first one's state. I need to make m_root non-final and reset it, m_state and m_begin there. JSONBridge.setComplete closes the writer, so any later use of the serializer has nowhere to write. Flushing is enough, but markAsComplete still has to come first so the final text goes out. A jsonp callback taken from one call's options also stays set for the next call, so the bridge should clear the callback when default options apply. I assume the base Serializer calls that hook for each use.

In DelimitedTextSerializer, finding a delimiter partway through a fragment inserts the opening quote. The fragment text before the delimiter has not reached m_buffer yet, so the quote-doubling pass over m_buffer never sees the quotes in it. I'll append that text, move m_last forward by its length, and set from to at before the doubling pass. The zip serializer probably has the same reuse problem and still needs a look. The test should cover the comma after an array, the doubled quote in "a""b,c""d", two JSON documents in a loop where only the first has the callback, and a second zip that starts with a local header naming a2.xml.